When a picture item in the portal content view is tapped, the picture screen opens but receives the author's user id as the file identifier. Any per-item lookup keyed on that id, such as loading or referencing the content, then targets the wrong record. The picture screen needs the content item's own id.

In PortalContentView, two places build an Intent for PictureActivity from mFollowInfo. One is in the click handling and the other is nested deeper in a callback. Both pass "title", "picturesurl", "messageType", "fromtag" and "weixinUrl". Both also put mFollowInfo.getUserId() under the "fileUuid" key. The key name says it expects a file or content identifier, but a user id identifies who posted the item. Every picture post from the same user would therefore hand PictureActivity the same "fileUuid". The likely cause is a copy-paste slip repeated in both launch paths.

The fix is to pass mFollowInfo.getContentId() in both spots. I keep the extra's key unchanged, so PictureActivity's reading side stays as is, and nothing else in this file needs to change. Both call sites must change together, or one tap path stays wrong. I still need to check that getContentId() is filled in for picture items and whether PictureActivity uses "fileUuid" for fetching or for actions like comments. A test should launch from each path and assert that the "fileUuid" extra equals the item's content id, not its user id.